Several test classes spell out fully qualified names inline where an import would do. This test spells out java.util.concurrent.TimeUnit in full at each ShadowLooper.idleMainLooper call that waits for CallService. It clutters the lines and is inconsistent with how the rest of the file refers to types. The wanted outcome is that these tests read like ordinary code, referring to such types by their simple names, with behaviour and assertions exactly as before.

This test class already imports what it uses for most types, but three calls to ShadowLooper.idleMainLooper pass java.util.concurrent.TimeUnit.SECONDS fully qualified. That is the one with two seconds before the floating call view's time is checked, and the two with one second where CallService asks for the waiting call after the main screen resumes. Nothing is wrong with how they behave. They are just noisier than they need to be, and the same pattern appears in sibling tests: Executors in the sticker downloader test, ShadowActivity, the app's R class, AlertDialog, DialogInterface, MultiTypeAdapter and Duration elsewhere. So I am tidying them together, and in a couple of places I am swapping assertEquals(null, …) for assertNull.

The fix here is a plain import of java.util.concurrent.TimeUnit next to the existing java.util.List import, then using TimeUnit.SECONDS at the three call sites. I prefer that to a static import of SECONDS because the unit then stays explicit at each call. The one thing to check is a name clash. If anything else in this file, or a wildcard import, brought in a different TimeUnit, the simple name would be ambiguous. That probably isn't the case, but the compiler will say so. The durations and comments stay unchanged, so no new test is needed. The existing CallServiceTest cases should still compile and pass with identical timing.